The class that lists categories filtered by an OEM name, by badge, or by a shared badge is called CategoryListFragment2. The name sits next to CategoryListFragment and says nothing about what makes the second one different. Anyone reading the click listener, comparators, navigation handlers or tests has to open the class to learn what it does. It should carry a descriptive name that says it shows a filtered category list, and behaviour should stay exactly the same.

The listener handles item clicks in the list. It holds a reference to CategoryListFragment2 and reads its onlyTag, selectionManager, filteredCategories and transaction fields. In tag mode it creates a fresh CategoryListFragment2 with "TYPE" set to "TAGS", the clicked "BadgeName", and "ONLY_TAG" false, then adds it with commitAllowingStateLoss. The problem is only the name. The numeric suffix hides that this fragment is the filtered variant, and it sits next to the real CategoryListFragment. I'm renaming the class to FilteredCategoryListFragment, and I'll also rename the local categoryListFragment2 variable to categoryListFragment so the old name doesn't survive. I'm renaming rather than adding a subclass or alias, because keeping two names for one thing would preserve the confusion.

The rename has to reach every reference. That means the fragment's own qualified this in its sorts and listener setup, the three comparator constructors, TagsHandler, NotificationSectionHandler, CategoryClickListener (including its comment), MainActivity, and the instanceof check in BrowseTest. The argument keys, the position lookups and the transaction calls all stay the same. Any layout, manifest or string reference to the old name still needs a look. The existing BrowseTest check that tapping a row puts a FilteredCategoryListFragment on top, with rows in the same order as before, is what shows the rename left behaviour unchanged.